The adapters that feed lists to RecyclerViews, such as the search-refine adapter, do not share one way of taking new rows. Each implements a generic callback typed on a whole list, and the method is named differently from adapter to adapter (onData, submitItems, setData). They also import the same view holder from differently named packages. We want every list adapter to take its rows through one common listener, parameterized by item type, with one data method, so callers can treat them the same way.

ItemSearchRefineAdapter implements DataCallback<List<? extends ItemSearchRefine>>. It takes rows through onData: it checks for null, clears its items list and adds the new ones, so it keeps its own copy. It builds holders through RefineViewHolder.RefineViewHolderFactory.create and casts to RefineViewHolder in onBindViewHolder. The other refine adapters have the same shape but differ in the package they import the callback from, in the method name (submitItems or setData), and in how the holder's factory is reached. That is why one shared contract is worth having. I am moving this adapter to DataAdapterListener<ItemSearchRefine>, so the interface is typed on the element and the method becomes setData(List<ItemSearchRefine>). The holder is now SearchRefineViewHolder, reached through its Companion.create, in app.adapter, and the cast in onBindViewHolder follows. I could keep the list-typed callback and only rename things, but an element-typed listener is clearer and matches the Kotlin TypeAdapter, which implements the same interface.

The method body stays the same. The null check, clear and addAll keep the copy semantics, and the missing-viewModel path in onCreateViewHolder still throws. The parameter narrows from List<? extends ItemSearchRefine> to List<ItemSearchRefine>, so any caller that passes a subtype list probably needs a look. Every call site of onData on this adapter has to be renamed to setData. A test should check that setData replaces the rows rather than appending them, and that later changes to the caller's list do not reach the adapter.